FileActivity no longer fits the base activity it extends. Its fragment-switching override still takes the old controller-fragment type under the old method name, and it still uses the old Subscribe annotation. Bring it in line with BaseActivity and the other activities so it compiles and event subscriptions still fire.

Right now FileActivity overrides showFragment(BaseControllerFragment, boolean) and imports BaseControllerFragment from com.prisario.base.activity. It also takes @Subscribe from lib.event.bus. The other activities are being moved over together. MainActivity and VideoPlayActivity now override replaceFragment(BaseFragment, boolean) and use com.squareup.otto.Subscribe, so BaseActivity's hook is probably now replaceFragment taking a BaseFragment. In that case the @Override here no longer matches anything and the build fails. The stale Subscribe annotation is a quieter problem: handlers would probably not be registered on the bus, and nothing would report it.

I rename the method to replaceFragment, change its parameter to BaseFragment, drop the BaseControllerFragment import and switch the Subscribe import. The body stays as it is: it already compares class names with getCurrentFragment() and keeps the same-class no-op. I still need to check that every fragment passed in extends BaseFragment, and that callers now use replaceFragment. A test should confirm that replacing with the current fragment's class does nothing, and that subscribed events still reach this activity.